The comic chapter list screen calls helpers under unclear names: the view-model factory getActivityViewModel2 and the one-letter Single operators f, h and a used when loading further chapters. These should be the standard, readable names so the screen reads clearly and stays consistent with the other screens.

Today createViewModel obtains ChapterDataModel through getActivityViewModel2. When more chapters are fetched, a Single wraps DBUtils.getChapterInstance().findOtherChapters(bookId, lastChapterId), then chains f(AndroidSchedulers.mainThread()), h(Schedulers.io()) and a(new SingleObserver...). From their arguments these are probably observeOn, subscribeOn and subscribe. The same renaming is happening across the project: other view models switch to observeOn and subscribeOn, and other activities switch to getActivityViewModel. So this screen should use the standard names, not keep its own variants.

The behaviour must not change. The database query still runs on the io scheduler, and onSuccess still reaches the main thread before it calls appendChapters(value, false). I keep the operator order as it is and only change the names. I would still confirm that getActivityViewModel returns an activity-scoped instance, just as getActivityViewModel2 did. A test should check that the chapters returned by findOtherChapters are appended on the main thread, and that the view model is still scoped to the activity.